The renderer code in this module refers to core Compose and Kotlin types through short, opaque names such as ql8, cud, h6f, go3, t34, mpa, bl8 and fo3. Nobody reading SduiRenderer3 or the gifts and offer composables can tell what a remembered producer, a loaded flag, a progress state or a content block really is. We want these references to use the real, recognisable library types and calls throughout, with rendering behaviour unchanged. This matters because anyone changing the animation, image or stack rendering has to understand what each value is before touching it.

Right now SduiRenderer3 works fine but reads like a puzzle. The value remembered in the elapsed-clock helper and the effect blocks handed to iu6.f and iu6.g are cast to ql8. The loaded and failed flags from wcj.f(Boolean.FALSE) and the latest-onFrame holder from wcj.i are typed cud. animationModifier takes and remembers its holder-and-progress state as h6f. Content blocks for StyledContainer come from go3.b(key, lambda, composer), and the playback local is provided through t34.a. In the layout-node code, the key-hash check calls mpa.c, the node constructor is a bl8 and the materialized modifier is an fo3.

Reading the call sites tells me what most of these are. ql8 is a two-argument function, since the coroutine objects are passed where effects expect a suspend block. cud is the mutable state object. h6f is a pair: it is built from two values, and its first half is read as state.b. go3.b takes a stable integer key, a lambda and the composer, which is the remember-composable-lambda entry point. t34.a takes a provided value and content, so it is CompositionLocalProvider. mpa.c is plain equality. I will use Function2, MutableState, Pair, ComposableLambdaKt.rememberComposableLambda, CompositionLocalKt.CompositionLocalProvider and Intrinsics.areEqual, updating imports to match. I will remove the now-unused short imports rather than keep them next to the new ones.

I prefer naming the library types directly over adding local aliases or wrapper helpers. Aliases would only move the mystery somewhere else. Wrappers would add a layer on hot composition paths and could change how the composer sees groups. A direct rename keeps every call, argument, key, changed-mask and bit pattern exactly as it is, such as the dirtyAll and shifted masks with 0x6000. So the only risk is a wrong mapping, not a behaviour change.

The mappings for bl8 and fo3 need care. I am treating bl8 as Function1 and fo3 as Modifier, because bdb.b(modifier) returns the materialized modifier. But fo3 is also the declared type of the content values built by the composable-lambda call in the image, z-stack and linear-stack paths. With this mapping those locals end up typed as Modifier. That reads oddly, and it probably needs a follow-up look at what rememberComposableLambda really returns. Likewise, Function1<androidx.compose.ui.node.b> has a single type argument, so I want to check how that declaration holds up. Field access like state.b on the Pair stays as it is, so I am not touching member names in this pass.

These short names are shared across the module, so the rename cannot stop at this file. CombinedGiftsController.setOnDismiss takes a bl8 callback. Its interface, GiftsButtonController, probably declares the same signature and must move to Function1 too, or the override breaks. OfferCardContent and ReminderContentComposable extend abb and use ctl, mpa, bl8 and fo3 in the same layout-node pattern. These should become Lambda, Unit, Intrinsics.areEqual, Function1 and Modifier in step. Any other file still importing the old names needs the same treatment, so I will search the module for each one before I am done.

Since nothing about behaviour should change, the main check is that the module compiles with every old import gone. After that, existing rendering tests should pass unchanged. Worth pinning down: the animation modifier still falls back to its own holder and progress when the caller's state is missing. Image nodes still flip the loaded and failed flags correctly. The playback local is still provided to, and cleared for, nested images. StyledContainer still receives its content with the same keys, so recomposition and remembered state survive across frames.